The account-deletion panel still calls the old screen, renderer and storage helpers. The rest of the UI code is moving to the reworked framework API, and this panel no longer lines up with it, so it will not build. It should work exactly as it does now on the current API: show the toast, place the dialog under the title bar, and wire the confirm button. The delayed exit must still wipe the player's data before the app quits.

Today the panel calls `screen.toast` for the done message and `screen.addWindow` to push the loading overlay. For layout it uses `placeRelativeY` against `titleBar` and `revertToGroup` to step back from the label to the red button before attaching `showLoading`. In `exitApp` it calls `game.storage.clearAll()` just before `Gdx.app.exit()`. The screen, renderer and game services have been renamed across the project. `SettingsScene` and the level screens are moving the same way: `addWindow` becomes `addLayer`, `placeRelativeY` becomes `alignVerticallyTo`, and the debug/restart helpers are renamed. I want this panel on the same names rather than keeping shims around the old ones.

The mapping is one-to-one. `toast` becomes `showToast` and `addWindow` becomes `addLayer`. `placeRelativeY(titleBar, -40)` becomes `alignVerticallyTo(titleBar, -40)` with the same offset, and the title bar is still placed first because the dialog is positioned against it. `revertToGroup` becomes `selectParentGroup`. The risky part is the wipe: it now goes through `game.analytics.deleteAll()`. It must still run before `Gdx.app.exit()`, since nothing runs afterwards. I still need to check that `deleteAll` clears everything `clearAll` did. A test should check that confirming ends in an empty store, and that the click listener sits on the button, not the label.